The coroutine classes in this module do not compile against the real Kotlin runtime. ImageSizeLoader, like several sibling loaders and lambdas, calls CoroutineUtils.throwOnFailure. It declares raw Function2 and returns Continuation<Unit> from create. Some siblings extend ContinuationBase or use Continuation2. The needed coroutine types are not imported. Each class should build against the standard kotlin.coroutines and kotlinx.coroutines types and keep its current behaviour: the same labels, the same resumption checks and the same results.

Today ImageSizeLoader extends SuspendLambda but implements raw Function2, and nothing imports SuspendLambda, Continuation, CoroutineSingletons or CoroutineScope. On every resume path it calls CoroutineUtils.throwOnFailure: the label-2 path that reads back the saved exif, the label-1 path, and the fresh label-0 path before it invokes openStream. Both invoke and create use Continuation<Unit>. The cause is that these classes lean on names that do not match the standard library. The failure check belongs in kotlin.ResultKt, the base classes live in kotlin.coroutines.jvm.internal, and the generic signature of create does not match what the overridden create probably declares.

I mean to point each class at the standard names and change nothing else. That means adding the imports and replacing CoroutineUtils.throwOnFailure with ResultKt.throwOnFailure at each resume point. It also means typing the class as Function2<Object, Object, Object> and returning raw Continuation from create and holding it raw in invoke. I could keep a local CoroutineUtils shim, but that keeps a parallel API alive. Matching the real runtime is cleaner.

The label flow has to stay exactly as it is. Label 0 opens the first stream, label 1 resumes with it, and label 2 resumes with the second stream for the BitmapFactory fallback. invoke still starts a fresh instance with Unit.INSTANCE.

The same fix applies to the siblings. FeatureCheckScopeLambda and GenAiStatusLogger move off ContinuationBase, and GenAiStatusLogger also drops Continuation2. FeatureCheckScopeLambda currently calls super(2, continuation) after its field assignments, which javac rejects, so that call has to move first. A test should run the loader to completion with a stream that suspends and check the size, time and orientation it returns. It should also check that a failed Result passed at label 1 or 2 is rethrown.